Logging across the app goes through an unclear helper, `f.a.a_2`, whose single-letter methods say nothing about log level. That makes calls hard to read and easy to misuse. Logging should go through Timber, with each call mapped to the Timber level that matches its meaning.

In NetworkReceiver, the broadcast handler logs the parsed NetworkInfo with `a_2.a(...)` before pushing a NetworkData onto `networkDataSubject`. The name `a_2.a` doesn't tell a reader whether this is debug or error output. The same helper is used in many files. Across them, `a` corresponds to `d`, `g` to `i`, `d` and `e`/`f` to `e`, `l` to `v`, and `m` to `w`. So here the call becomes `Timber.d` with the same message string, and the import of `f.a.a_2` is replaced by `timber.log.Timber`.

I'm keeping the message text and the place the call sits unchanged. The subject still gets `onNext` even when networkInfo is null. The only behavioural difference is where the log goes, and that depends on which Timber trees are planted. Every other file using `a_2` needs the same level mapping. After that, `a_2` should probably have no callers left, but I still need to check. Tests could confirm that a null networkInfo is still emitted, and that a planted test tree receives a debug-level entry.